When a user logs in with Sina Weibo, the Sina sharing side does not learn that the authorization is new. Later share attempts can act on stale state. After a successful Sina login, sharing should treat the session as freshly authorized.

In Login, the Sina auth listener's onComplete checks for a non-null bundle. It then sets isShow, reads the "uid" and calls requestSinaLogin(uid). Nothing there tells SinaShareManager that a new authorization has just happened. So any state the share manager keeps about whether the token is new stays unchanged. The simplest fix is to raise the existing static flag SinaShareManager.isNew right where the login succeeds, inside the same non-null-bundle branch. This means a cancelled or empty callback won't set it. I'm choosing a direct static assignment over a callback or event because isNew already lives on the manager. It's probably the manager's own convention for this.

Other files probably change with this. I still need to check whether SinaShareManager reads and clears isNew, and where it resets the flag. If it never resets it, the flag would stay true for the whole process. A test should show that a successful Sina onComplete with a bundle sets isNew to true. It should also show that a null bundle leaves isNew untouched.